The `FilterContinuation` dispatcher no longer builds against the project's own types. `IntentContext` is cast with a single star projection, but it takes two type parameters. `ContentMapper` and `StateSource` are imported from packages they no longer live in. Branch 21 builds Compose `LazyListState` objects for saved position pairs, which is not the value type the rest of the code now passes around. Branch 11 returns a plain `emptyList()` rather than the shared empty value used elsewhere. I want the class to compile and match its sibling dispatchers, with every branch behaving as it does today.

`FilterContinuation` is one `Function1` whose `kind` picks a branch. Most branches cast `p1` to `IntentContext<*>`, read `state`, cast it to a concrete view state such as `GameLeaderboardViewState`, `EvdeVoViewState`, `ExtendTicketViewState` or `DependentsStepViewState`, and return a `copy` with one or two fields changed. The `else` branch does the same for `GamePlayerProfileEditViewState`. Branches 23 and 24 only check that `p1` is an `IntentContext<*>` and return a fixed `Loading` state. Branch 21 turns a map of `Pair` values into a `LinkedHashMap` of `LazyListState(first, second)`, with 0 as the fallback. Branch 11 takes a `Context` and returns `emptyList<Nothing>()`.

These references have drifted away from the types the project uses now. `IntentContext` has two type parameters, so every single-star cast is an arity error, and I have to fix all of them, not just some. In the related dispatcher and screen files, `LazyListState` has been swapped for the project's `IntPair` at the same call sites. Those sites now pass and store `IntPair`, so a map of `LazyListState` values from branch 21 would probably fail a cast downstream. `ContentMapper` is now imported from `app.compat` in the screen code, and `StateSource` should come from `sources`. I'll move both imports to match.

For branch 21, I'll keep the mapping exactly as it is: `(value.first as? Int) ?: 0` and `(value.second as? Int) ?: 0` when the value is a `Pair`, and `(0, 0)` otherwise. Only the constructed type changes to `IntPair`. The comment above the branch says `LinkedHashMap` is there to keep key order, so that wrapper stays.

Branch 11 should return the shared empty value `o0_2.a` from `kotlin.collections`. Its name is unclear, so I need to check that it really is an empty list and not some other empty collection. Callers receive it as `Any?`, but anything downstream that expects a `List` would break if it is not one. The `p1 as Context` check stays, so a wrong argument still throws.

I considered keeping `IntentContext<*>` and adding a typealias, or keeping `LazyListState` with a conversion layer. Both would hide the mismatch instead of matching the other dispatchers, which already use two projections and `IntPair` directly. I'll also drop the stray `LazyListState` import that sits below the import block.

Some edge cases to keep in mind. Branch 21 still has to accept non-`Int` components and fall back to 0. Branch 28 still calls `copy()` with no arguments, which returns a new instance equal to the current state. The `else` branch still catches every kind not listed, and the kinds that return `Unit` stay untouched. A test should pin down a few things. For kind 21, a map mixing `Pair(3, 7)`, `Pair("x", null)` and a non-pair should yield `IntPair(3, 7)`, `IntPair(0, 0)` and `IntPair(0, 0)` in the original key order. Kinds 0, 5–8 and 13–16 should each change only their named field. Kinds 23 and 24 should return their `Loading` singletons. Kind 11 should return an empty value, and an unknown kind should fall through to the profile edit state with `isLoading` set to false.